The splash screen only works if the activity's AppCompat delegate is one particular internal implementation. It casts the delegate to that class and pokes at members with unclear names, q and g. It also shows the app-open ad through a method called a. This is fragile and hard to read. The splash screen should use the public delegate and ad calls, and still apply the day/night setting and show or fetch the ad as it does now.

Right now onCreate in SplashActivity casts getDelegate() to AppCompatDelegateImpl. It checks a boolean field q, sets it to true, and then calls g(false), so that step runs at most once per delegate. This ties the activity to the concrete implementation class: the cast fails if the delegate is ever a different type, and nobody can tell what q and g mean. The plain AppCompatDelegate exposes applyDayNight(), which seems to be what that step is for. So I'll keep the delegate as an AppCompatDelegate and call that instead. I lose the explicit once-only guard, and I still need to check whether calling applyDayNight again after super.onCreate changes anything visible, such as an extra recreate.

The ad path has the same problem. manager.appOpenAd.a(manager.currentActivity) should become show(currentActivity), the same call PreferenceManager.onActivityResumed makes on AppOpenAd. The conditions stay as they are: show when isShowingAd is false and an ad is loaded, otherwise log and call fetchAd. A test should confirm that the splash activity starts with the default delegate without throwing, and that each branch is taken under its condition.